Choosing the palette file type in an export routes the document to the PNG signature check, so the palette export branch is tied to PNG's identity. Palette files should have their own file type, so that picking PNG never triggers a palette export and picking the palette type does.

Today the export branch in ImageWorkerTask that calls Palette.export compares the chosen file type against PngEncoder.pngSignature. That conflates two formats. PNG has its own writer and exports directly through GameUtil.exportWith, so a palette export keyed on PNG's signature means the palette branch either shadows or collides with genuine PNG handling, depending on branch order. The palette type needs an identity of its own. I'm giving Palette a FILE_TYPE SignaturePattern, and the worker's branch will compare against it instead.

The palette file's real bytes and extension aren't known from the code, so I use a placeholder built with SignaturePattern.fromAscii(0, "palette", ...). It has to differ from every other pattern in the tree, because equals compares bytes and offset. It should not be added to any reading format list. Other places that build the export type list probably still need a look so they offer this type. A test should pin down two things: Palette.FILE_TYPE is not equal to pngSignature, and choosing PNG no longer reaches Palette.export.